Home's Feed and Explore sub-tabs can only be switched through the tab control. A finger swipe does nothing, which is unlike most music apps. We want a left swipe on Home to bring up Explore and a right swipe to bring back the feed. If a link selects a sub-tab, Home should show that tab. Explore's hit songs also show every song with no way to narrow them. We want a row of category tabs above the hit songs, one per category, where picking a tab lists only that category's songs. Each sub-tab should keep its own state, such as the chosen category, when the user swipes away and back.

Right now AppHomeView picks what to draw with a plain `when` on `app.navigationState.subTab`. Category.Feed draws the RecommendationPager, and the Explore branch draws a LazyColumn of sections ending with the hit songs item and an optional footer. Nothing in that layout responds to a horizontal drag. Moving between the two is purely a state change made elsewhere, and each branch is simply thrown away when the other one is chosen.

To get swiping, I'll make the sub-tabs the pages of a HorizontalPager inside the existing BoxWithConstraints. The header and the lyrics overlay stay drawn after it, so they still sit on top. The page list comes from `TabSelector.tabsFor(exploreEnabled = true)`. The starting page is the index of `TabSelector.resolveTab(subTab, tabs)`, so a sub-tab that isn't among the tabs still resolves to a valid page. I considered writing a custom drag detector that flips `subTab`, but the pager already gives me fling, settle and per-page composition.

The sync has to run both ways, and that is the tricky part. From pager to app, I watch `settledPage` through snapshotFlow and drop the first emission, because that value is the initial page. Re-publishing it would echo back a selection the app already holds. Using the settled page rather than the current page means a half-finished drag doesn't select anything. It also means that if a link jumps the tabs mid-gesture, the page the swipe lands on wins over the page it started from. For the collector I want to reuse SelectedItemCollector, which maps a page index to a category and hands it to the app. It is private to its own file right now, so it has to become internal. From app to pager, a LaunchedEffect keyed on `tabPage` calls `scrollToPage` only when the settled page differs. That guard keeps the two directions from fighting each other.

For the hit songs, I'll add a LazyRow item between the effect item and the songs item, with one ExploreTagItem per entry in `store.categoryIds`. I still need to check that the tag items carry the `explore_category_tab` tag and the selected semantics. Whether Explore's chosen category survives swiping to the feed and back depends on where that selection is held. It probably lives in the store rather than in composition, and I should confirm that, because the pager disposes off-screen pages.

The Robolectric test should start as a guest with songs in two categories and see that the recommendation pager is showing. A left swipe should show the Explore title and all the hits. The tabs should read Lo-fi then Folk, and clicking Folk should leave only Harbour Morning. A right swipe should return to the feed. After a vertical swipe inside the feed and a left swipe back to Explore, the Folk tab should still be selected and still filter the list.